In the sector map code generator, pressing GO with a bad count, such as an empty field or a negative number, throws and leaves GO greyed out. The user is stuck and cannot correct the field and try again. GO should stay usable after a failed attempt, and a valid retry should then build the sector list as normal.

Right now the "GO" case in actionPerformed calls but.setEnabled(true) and but0.setEnabled(false) before it does anything else. Only after that does it parse tX, tXs, tY and tYs with Integer.parseInt and allocate new String[eq]. An empty or non-numeric field makes parseInt throw NumberFormatException. A negative product X * Y makes the array allocation throw. Either way GO has already been disabled, and nothing turns it back on. The existing comment even says that GO is left disabled.

The simplest fix is to move the two setEnabled calls so they run just after SecNames = new String[eq] succeeds. I prefer that to wrapping the parsing in try/catch, because it changes no other behaviour: the exception still surfaces, and the button states change only once the inputs are known to be usable. I also need to update the comments to say that GO stays enabled.

The test gets the components from the content pane. It sets the count field to "" and then to "-3", clicks GO, and expects a RuntimeException each time with GO still enabled. It then sets the field to "2", clicks GO again, and checks that the combo at cs[9] ends up with 24 items.